Local in-app broadcasts are sent and received through several different handles across the app: a custom LocalBroadcaster wrapper in some places, and an unclearly named a_2 type with single-letter methods in others. The remote thumbnail request for the Fujifilm SPA flow uses one of them, while the loader that answers it uses another. Every local broadcast should go through the standard AndroidX LocalBroadcastManager, so senders and receivers are certain to share one bus. Then the thumbnail request and its response, logout, connectivity and terms-of-service signals reliably reach their listeners, and the code is readable.

Today RemoteThumbnailRequest registers its responseReceiver for ACTION_GET_IMAGE_RESPONSE through LocalBroadcaster.getInstance(context), and does so before it sends ACTION_GET_IMAGE, so the reply cannot come back before anyone is listening. It then blocks on a semaphore with no timeout. The receiver releases the semaphore in the branch that handles encoded image data, and it unregisters itself there. If the thread is interrupted, the request logs a warning and unregisters so that a late response is ignored. The reply is produced by ImageThumbnailLoader, which broadcasts ACTION_GET_IMAGE_RESPONSE through the a_2 handle. Whether LocalBroadcaster and a_2 resolve to the same underlying instance still needs a look. If they do not, the response never reaches this receiver and the worker thread waits until it is interrupted, because local broadcasts only reach receivers registered on the same manager.

The fix I want is one bus everywhere: LocalBroadcastManager.getInstance(context) with registerReceiver, sendBroadcast and unregisterReceiver. In this file that means replacing the import and all four call sites. I keep the existing order: register first, then send, wait, and unregister on the response or on interrupt. I could route everything through the LocalBroadcaster wrapper instead. However, the other callers already need rewriting away from the a_2 calls, and the standard AndroidX class is what the rest of the app is moving to. Keeping a private wrapper would only add a second name for the same thing. The listener for ACTION_GET_IMAGE, wherever it registers, probably has to move too, or the request is never heard at all.

The same conversion applies to TokenHandler, BaseActivity, ImageThumbnailLoader, StorageReceiverRegistrar, ThumbnailDownloadReceiver, SyncConditionReceiver, FFAlbumsViewActivity and TermsOfService. A test should check that a request registered through LocalBroadcastManager receives the ACTION_GET_IMAGE_RESPONSE that ImageThumbnailLoader sends, and that this releases the semaphore. It should also check that after an interrupt the receiver is unregistered, so a later response does nothing.